In the synthesis tab of the net-red detail screen, names no longer match what the values mean. The computed cell width is stored under a vague name. The string passed through to the list adapter is called a card number, but callers now pass a shop link. Rename them so the fragment reads correctly and the adapter gets the shop link under an accurate name.

SynthesisFragment works out a per-item width once: the screen width minus 38dp converted to pixels, integer-divided by three. It keeps the result in mAverage. "Average" says nothing about how the value is used. The adapter treats it as the width of each of three items in a row, so mItemWidth is the honest name. The arithmetic stays exactly the same, including the dropped remainder. The second parameter of refreshDynamicInfos is called youCardNum, yet the value flowing through it is a shop link that the adapter probably uses for a link target. I rename it to shopLink and forward it unchanged as the adapter's last constructor argument.

The fragment's own behaviour does not change. A null dynamicInfos still returns early, the empty/list visibility logic is untouched, and a fresh adapter is still built on every call. I choose a rename over adding a separate parameter because a new parameter would leave a misleading name alive. No other changes are made: SynthesisListViewAdapter's constructor and the places that call refreshDynamicInfos stay as they are. Those call sites still need a look to confirm they really pass the shop link and not a card number. A test should check that the adapter receives the computed width and the same string that was passed in, and that the null path leaves the views alone.